The facility list in the list view model starts with no value at all until the first page arrives, so every reader has to cope with "nothing yet". It should start as an empty list, so that the empty-list placeholder and paging always see a real list.

Today `facilityMutableList` in `ListViewModel` is a plain `MutableLiveData<List<AdvertisableItem>>` with no initial value. Its `value` is nullable and is null until something posts a list. The list fragment wants to decide the placeholder with `facilityMutableList.value.isEmpty()` while the state is not loading. It also wants to hand the same live data to `EndlessScrollListener`. Both need a list that is never null. A null check at each reader would also work, but it spreads "no list yet" handling across the UI and still leaves a nullable type.

The project already has `SafeMutableLiveData` from basecomponents, used for `filterText` in `NewCasinosViewModel`. I'll switch to it with `emptyList()` as the start value, which matches the real meaning before loading: no items. One edge case matters. An empty start must not show the placeholder during the first load, which is why the fragment also checks the loading state. Any code in subclasses that sets or appends to this list probably needs a look, to make sure it never pushes null. A test should pin down that a freshly built view model reports an empty, non-null list.